The premium upsell dialog is currently hard to read and hard to change. Its code only covers the two button labels, "Subscribe now" and "Not now", and it calls helpers with unclear names and positional arguments whose meaning nobody can check. We want a plain, readable dialog for premium-only content. It should show a title, a short explanation, and the two buttons, and it should look and behave like the app's other TV dialogs. When it opens, the subscribe button should take focus so remote users can act on it directly.

Today this file holds only an internal holder object with two shared content lambdas, `subscribeLabelContent` and `notNowLabelContent`. Each is built through `zj0(...)` with an integer key and a small `dk0` tag. The bodies behind them check a skip condition on `changed`: they compose only when `(changed and 0x11) != 16`, and otherwise call `composerImpl.S()`. When they do compose, they pass the subscribe or not-now string resource to `g66.b` with nineteen positional arguments. Those arguments include `w26(3)` and a style taken from a theme field `n`. What `w26(3)` and `n` mean is unclear, and the comment in the code itself warns that the two bodies must be edited in step. No dialog layout lives here, only the labels.

The real problem is maintainability. Any change to how a label looks means guessing what a positional slot does, and doing it twice. The sibling dialogs I'm touching have the same shape: the read-more dialog's close label and the text entry dialog's cancel and save labels are built the same way. So I want a consistent approach across them all, not a one-off fix here.

I'll write the dialog as one ordinary `@Composable`. It takes `onSubscribe` and `onDismiss` and is built from the shared pieces the other dialogs now use: `TvDialogSurface` with a fixed width, and `rememberTvInitialFocus` for the first focus. Inside, a padded, centre-aligned column holds the title (semi-bold, `titleLarge`), the message (`onSurfaceVariant`, `bodyMedium`), and a row with a tv-material3 `Button` for subscribe and an `OutlinedButton` for not now. The labels use `labelLarge` and centred text, so both come from one obvious place. I could keep the singleton lambdas and only rename their parameters, but they would still hide the layout. Writing the layout directly lets the Compose compiler handle the skipping logic that the current bodies spell out by hand.

The focus choice needs thought. The new confirm dialog deliberately puts first focus on its dismiss button, so a stray centre press never confirms. Here subscribing is not destructive, and the dialog exists to offer it. So I'm putting the focus requester on the subscribe button and leaving "Not now" one press to the side. Back or an outside dismiss should go through `TvDialogSurface`'s `onDismiss`, which I pass the same callback as "Not now". That way both paths close the dialog the same way.

Beyond this file, the two text resources for the title and the message need a look: `premium_upsell_title` and `premium_upsell_message` must exist in every locale that has `subscribe_now` and `premium_upsell_not_now`. Any code that still refers to the holder object or its label fields has to move to the new composable. I also need to confirm that `TvDialogSurface` and `rememberTvInitialFocus` exist with the signatures I'm relying on, probably as part of the same set of changes.

A Compose UI test should check four things. It should confirm that the title, message and both button labels render. It should confirm that the subscribe button holds focus right after the dialog appears. It should confirm that clicking subscribe calls only `onSubscribe` and clicking not now calls only `onDismiss`. It should also confirm that dismissing the surface calls `onDismiss`, so the back behaviour stays covered.